When copying a picked image into the app's photo folder, a failure to create the destination file throws out of the copy function rather than returning "" as its comment promises. Callers then crash instead of treating the image as unreadable. Any failure should return "".

Right now copyUriToInternalStorage calls File.createTempFile before entering the try block. If the photo directory from CameraHelper.photoDir is missing, unwritable or full, createTempFile throws an IOException, and it escapes the function. The documented contract, "" when the image can't be read, only holds for failures in opening or copying the stream. Wrapping the whole call site would be heavier, and I can't assume every caller catches. The fix belongs here: move file creation inside the try so every failure takes the same path.

Doing that means file may not exist when the catch runs. So I hold it as a nullable var initialised to null and delete it with a safe call, leaving nothing to clean up when creation failed. When creation succeeds but openInputStream returns null or the copy fails, the partial temp file is still deleted as before. A test should pin that an unwritable photo directory yields "" rather than throwing, and that a failed copy leaves no stray FOTO_ file.